After scrolling the home list, pull-to-refresh can stay disabled. The list asks its parent to keep the touch while it scrolls, and that turns refresh off. If that request is never cleared, for example when the fling ends on its own after the finger lifts, the next pull from the top does nothing. A fresh touch should always bring refresh back so users can pull to refresh again.

In MealtimeSwipeRefreshLayout, requestDisallowInterceptTouchEvent does not pass the request up. It calls setEnabled(!b), so a child scrolling with true disables the refresh gesture. Only a later call with false turns it back on. The framework clears its own disallow flag whenever a new gesture starts. Because this layout overrides the method and keeps its own state in the enabled flag instead, nothing resets that state when a new gesture begins. Probably the RecyclerView never sends the clearing call in some cases, for instance after a fling that settles with the finger already up. Refresh then stays off.

The simplest fix is to follow the framework's own rule. In onInterceptTouchEvent, on ACTION_DOWN, I call setEnabled(true) before the existing interceptAllowed check. A child that still wants to scroll will ask again during the new gesture, so this re-enable does no harm. I prefer this to watching scroll-state changes on the list, because it keeps the whole rule inside the layout. The existing HomeListTest currently expects refresh to be enabled right at finger lift. I update it to describe the actual contract instead. It should idle the main looper until the list reaches SCROLL_STATE_IDLE, dispatch a new ACTION_DOWN to the refresh layout, and then assert that refresh is enabled.